Opening the nutrition sheet from the menu detail screen doesn't work. Its layout, the nutrient cells inside it and the filler cells that pad out the grid are not registered with the data-binding mapper. As a result, the app can't produce bindings for them when the sheet or its grid is inflated. The menu detail already registers its liked-option rows and the cart's discount sheet. The nutrition sheet should be registered the same way, so customers can view a menu item's nutrition information and the grid lays out fully.

Right now the layout-id lookup in DataBinderMapperImpl has no live entries for dialog_fragment_menu_nutrition, item_menu_detail_calorie or item_menu_detail_calorie_footer. The calorie and footer entries appear only inside a commented-out block. The view-creation switch has no cases for any of the three. So when the nutrition sheet or its grid is inflated with data binding, the mapper has nothing to return for those layout ids. The sheet can't bind its view model or its cells.

The binding classes are now ready to be returned. NutritionDetailBinding has a public constructor that takes just the root view and delegates to a private one through mapBindings. It also gains setViewModel for the NutritionViewModel that NutritionFragment sets, plus a setVariable that accepts that type. Its imports now point at app.binding.adapters.BindingAdaptersKt and app.binding.callback.ItemClickListener. Other files change too, so the rest of what the sheet needs probably still needs a look.

I'll register all three layouts under the P05 heading, next to the liked-option and discount-sheet entries, rather than reviving the commented block. That keeps the P05 registrations together.
- The sheet itself goes into the top-level switch, beside the stamp and discount dialogs, and returns NutritionDetailBinding(view).
- The calorie cell returns the existing MenuPriceItemBinding.
- The footer filler cell returns PlaceholderBinding(0, view, null), since it carries no data.
- Both cells go in the nested switch beside the liked-option rows.

I reuse existing binding classes instead of writing new per-layout ones, which matches how the liked-option rows already map to MenuOptionItemBinding. I still need to confirm that the LAYOUT_DIALOGFRAGMENTMENUNUTRITION, LAYOUT_ITEMMENUDETAILCALORIE and LAYOUT_ITEMMENUDETAILCALORIEFOOTER constants exist and don't clash with other ids. I also need to check that the nested switch holding the two cells is actually reached for those ids.

For edge cases, each case checks the exact tag ("layout/…_0") and throws IllegalArgumentException naming the layout when the tag doesn't match, the same as the neighbouring cases. A tag mismatch therefore fails loudly instead of handing back a wrongly typed binding. I should make sure the commented-out entries aren't uncommented later as well, which would register the same keys twice.

A test should inflate each of the three layouts through the mapper and assert the returned types: NutritionDetailBinding, MenuPriceItemBinding and PlaceholderBinding. It should check that setVariable with a NutritionViewModel returns true and other objects return false. It should also check that a view with a wrong tag throws with the layout's name in the message.